The codebase still uses an opaque immutable-map type, `amjj`, next to the standard Guava collections. In ShortsEditController, the empty map passed to `ResolvedFutureSource` comes from an unclear static, `amnr.b`. Readers cannot tell what that value is or what its contract is. The maps should use Guava's `ImmutableMap` so the code is readable and consistent with the rest of the Guava usage.

In ShortsEditController, two branches build a `ResolvedFutureSource` with an empty map:
- the branch where an asset track exists but its audio URI is null;
- the branch where there is no track to upload.

Both branches declare the map as `amjj` and take it from `amnr.b`. Both names are unclear. `amnr.b` is probably a shared empty instance, but nothing in this file says so.

Replacing both with `ImmutableMap.of()` makes the intent explicit. `ImmutableMap.of()` returns Guava's empty-map singleton, so it is not a new allocation on each call. Keeping the old type and only renaming locals would not work, because the `ResolvedFutureSource` constructor and its field are typed `amjj`. Those have to become `ImmutableMap` together with this call site. The same holds for the other users of the type:
- `LutLoader.loadLuts` and its implementation;
- the static maps in AttachController, LutCatalog, AlbumConstants and SmartDownloadsStatusProvider;
- the casts in DispatchingFunction, MultiStepFunction and OfflineStatusRepository.

This file also needs the `ImmutableMap` import. I still need to check that nothing else downcasts these values to `amjj`.

The two branches otherwise keep their current behaviour. Only one thing differs between them. The null-URI branch wraps the track with `Optional.of`. The other branch uses `Optional.ofNullable`, because there the track may be absent or already uploaded.

A test should check both paths. For a track without an audio URI, and for an already-uploaded or null track, the resolved future should produce a `ResolvedFutureSource` with an empty `ImmutableMap` and the expected optional.